In scrolling lists that reuse image views, a blurred circular avatar sometimes lands on the wrong row. The blur runs in the background, and by the time it finishes the view may already be showing a different image. The finished blur should only be applied if the view still shows what it showed when the blur began.

Right now the displayer in BlurCircleBitmapDisplayer skips the blur for bitmaps from MEMORY_CACHE. For everything else it hands ImageBlur.blurBitMap to ThreadManager's long pool, then posts back through UIUtils.post and calls imageAware.setImageDrawable with a new CircleDrawable, with no checks. If the ImageView is recycled meanwhile, for example by a cached bitmap being set directly, the late result overwrites the newer image. The timing of the background work is the cause.

My plan is to capture the wrapped ImageView's current drawable before submitting the job, then, on the UI thread, fetch getWrappedView again and apply only if it is non-null and its drawable is still that same instance. Reference equality is what I want here, since any replacement counts as stale. A null wrapped view means the view was collected, so I skip it. A caveat is that two loads starting from the same drawable, such as a shared placeholder, both pass the check. The cast to ImageView assumes the aware wraps an ImageView, which I probably need to confirm for every caller. A test should start a blur, swap the view's drawable before the post runs, and assert that the swapped drawable stays in place.